The presenter fields that hold the error handler, application, image loader and app manager still carry the old "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The wanted outcome is plain names in the presenters, the generated injectors and the factory comments, so the codebase reads consistently.

In the factory's get(), the presenter is built from the model and view, and four injector calls then set the remaining fields. Each injector assigns directly to presenter.mErrorHandler, mApplication, mImageLoader or mAppManager. The comment in get() warns that these fields are unset until the injector calls run, and it names the fields with the prefix. Once the presenter fields lose the prefix, every injector that writes them has to use the new names or it will not compile. The factory comments have to change as well, or they will point at fields that no longer exist.

I am renaming the fields themselves, not adding aliases, so each injector body simply changes its target. The order of calls stays the same, and so does the warning about construction order. The injectors that assign these fields and the factory comments must all be updated. I will probably also search for any other mErrorHandler or mAppManager reads in the presenter subclasses. A compile check is the real test here: it proves that every injector now reaches the renamed fields.